Importing a whole set of customized properties for a module is slower and more repetitive than it needs to be. Each key separately looks up, and possibly creates, the module's customized resource. Bulk import should do that once and copy everything across, with the same final result.

Right now `importCustomizeResource` walks `properties.propertyNames()` and calls `importNewResource` for every key. Each call fetches the module's `Properties` from `customizeResources`, null-checks it, and creates it if needed, so a large import repeats that work per key. I want the find-or-create step in one private helper that both public methods share. The single-key path then just sets the property on it, and the bulk path does one lookup and a `putAll`.

There are edge cases to check. Passing empty properties now leaves behind an empty entry for the module, where before nothing was created. `propertyNames` may include defaults that `putAll` skips. The `Properties` type built with a module name looks like a project class, so its `putAll` behaviour still needs a look. Tests should cover importing into a new module and into an existing one, overwriting keys that already exist, keeping keys that are not touched, and the empty-input case.